Kotlin callers across the app still reach into model and bean classes through Java-style getter calls like getUserQuestBeans(), getShowedQidList(), getPath(), getUid() and getName(). That style no longer matches how those classes are meant to be used from Kotlin. It clutters the code and makes it inconsistent. The wanted outcome is that these call sites read the values as Kotlin properties. Behaviour must stay exactly the same: the same filtering, empty-state checks and edit launch in the Q&A presenter.

In the presenter, the add listener fetches the clicked item with model.getUserQuestBeans().get(position). The page-loading code drops any incoming question whose qid appears in model.getShowedQidList(). It walks the list backwards so that removeAt only shifts items already checked, and it stops at the first match. The handler's handleMessage calls showEmpty when the model's whole list is null or empty. None of this logic is wrong. The problem is only in how the values are accessed. The same calls are being moved to property access in the other files, such as imageMedia.path, group.uid, user.gender and post.cover, so this file should follow.

I'm switching to model.userQuestBeans and model.showedQidList rather than keeping explicit getters. Idiomatic property syntax is what the rest of the codebase is moving to. I need to check in the model that these names resolve to properties with the same types and nullability. The null check on userQuestBeans in handleMessage has to keep compiling and mean the same thing. I'm leaving the backwards removal loop, the early break and the getWRef()!! unwraps as they are. A test should pin down three things: qids already shown are still removed from a loaded page, an empty model list still triggers showEmpty, and the add callback still opens the editor with the qid and question of the item at the given position.